In the filing questionnaire, whether a question is single-choice, needs a photo, or needs a remark should come from one consistent, non-null answer derived from the question's data. Every report view should read these flags the same way, so tags, the photo area and remark fields stay correct.

Right now ReportItemView reads `isSingle` and `isNeedPic` as plain properties of FilingQuestionBean. `isNeedPic` is nullable, so callers fall back with `?: false`. ReportPhotoView and AnswerListAdapter read the same kind of flags their own way, and the label's `isNeedRemark_2` has an unclear name. I am moving the bean to expose these as accessor functions that always return a Boolean: `isSingle()`, `isNeedPic()` and the label's `getNeedRemark()`. That keeps the null fallback in one place instead of at each call site. I prefer this to adding more `?: false` at every reader. It also probably keeps a serializer from treating these flags as stored fields, though that still needs a check.

The selection logic keeps its shape. With `isRequired == 1`, a single-choice question clears `selectIds` and `selectPos`. Otherwise it clears only when the tapped id is new. A null question still gives false through `?.… == true`. Every reader has to switch over, including ReportPhotoView and AnswerListAdapter. HealthWatchReportItemView should use the `baseDataBinding` property directly. Tests should cover these cases:
- the multi-select tag shows only for questions that are not single-choice;
- the photo view is hidden when no picture is needed, including when the source value is missing;
- single-choice selection still clears prior picks.